In the warehouse list screen, the local variable that holds the parsed pre-selected items is called `myCustomArray`. That name says nothing about what it holds. It should have a descriptive name so the code that restores pre-selected items is easier to read, with behaviour unchanged.

When `preSelectedDataList` is non-empty, this block builds a Gson instance and parses the string into a raw `ArrayList`. It stores the result in `myCustomArray` and prints its size with a "Jordan count" debug line. The variable's name looks like a leftover placeholder. Anyone reading the block that creates and selects a warehouse has to work out that it is the list of pre-selected items. I'm renaming it to `preSelectedItems` to match the `preSelectedDataList` it comes from.

The rename is purely local. The only other reference within the lines I'm touching is the println, which I update to the new name. I still need to check the rest of this block further down for uses of `myCustomArray` and rename those too, or the build breaks. The parsing, the raw `ArrayList<*>` type and the log text stay as they are. A compile plus the existing flow of opening the screen with stored pre-selections is enough to confirm nothing changed.